The game selection view model is hard to read because of its names. In the games response handler, a local list called serverPackageName sits right next to the field serverPackageNames, and the game list is just called arrayList. loadUser takes a "userId" even though the value is probably the user name that loadUserProfile expects. A local variable is also misspelled as overlayImagPath. I'd like names that say what each value is and match the other view models, with no change in behaviour.

On a successful games response, the handler copies the body into an ArrayList named arrayList. It builds a parallel list of package names in the same order and publishes that list to serverPackageNames before setting gameResults. The local list's name, serverPackageName, differs from the field only by a trailing "s", so it is easy to mix the two up. loadUser returns early on a null or empty argument and otherwise calls apiService.loadUserProfile. In onResponse, it reads the stored overlay URL into overlayImagPath and starts the Glide download only when that value is null.

I'll rename the locals to gameList and packageNames. Those names describe the contents, and I believe SetUpStreamViewModel uses the same ones for the same loop. The parameter becomes userName, and the Javadoc changes from "null or empty id" to "null or empty name". I'm making the same parameter change in LoginViewModel's loadUser so the two stay consistent. I'm also fixing the typo to overlayImagePath. I could instead build the package list from the field or fold the loop into something else, but that would mix a restructure into a rename. Keeping this purely cosmetic makes it easy to review.

Nothing about behaviour should change. The null/empty guard stays, package names are still published before the game list, the order still matches index for index, and only a null path (not an empty one) triggers the download. Java parameter names don't affect call sites, so no callers need edits, though I'll check that the values they pass really are user names. A test, if one is wanted, should pin three things. serverPackageNames holds the games' package names in list order. It is set before gameResults. loadUser with null or empty input makes no call to loadUserProfile.